The map view always takes drags and pinches, even when a bottom sheet or another view sits over or around it. Then the user cannot scroll that sheet. Callers need a way to switch the map's touch handling off and back on, so those gestures go to the surrounding views instead.

Right now BaseMapView is a ConstraintLayout that uses the inherited dispatchTouchEvent without change. Every touch that reaches it goes down to the map and its gesture views, so a sheet laid over the map never sees the drag. I want a switch that callers set: a boolean field, on by default, and a public setGestureEventsEnable(boolean). I also override dispatchTouchEvent so it returns false at once while the switch is off. Returning false from dispatch tells the parent this view did not consume the event, so the event goes on to other views. This is a smaller change than turning off each gesture on the map engine or the center-gestures view. It also covers every child at once.

Edge case: if the flag flips in the middle of a gesture, the map may miss the matching up or cancel event. That is acceptable for a manual toggle, but probably worth a look. Callers, such as the bottom-sheet host, still need to call the setter. A test should pin down two things: with the switch off, dispatchTouchEvent returns false and children get nothing; with the switch on, behaviour is the same as before.